The list item classes, including the choose-address sheet row, are written against a FastAdapter API that the project's dependency probably does not provide, so they fail to compile. They should build against the FastAdapter version in use and render exactly as before, keeping their current layouts and view type ids.

Right now ItemSheetChooseAddress extends AbstractItem with a single type argument, its view holder, and overrides type and layoutRes as Kotlin properties. That is the newer FastAdapter API. The version this project is probably built on expects AbstractItem to take two type arguments, the item class itself and then the view holder, and expects getType() and getLayoutRes() as overridden functions. The mismatch breaks every item class in the same way, so I am fixing them all in one pass: ItemNewsFeed, ItemAnswer, ItemQuestionHeader, ItemBagTerms, ItemEssentials and the others. Upgrading the library instead would pull in wider API changes across adapters and listeners, so I am matching the code to the dependency rather than the reverse.

For each class I add the self type as the first generic argument and turn the two properties into functions. The values they return stay the same: R.id.choose_area_sheet_item and R.layout.item_checkout_address here, and the matching ids and layouts in the other items. That matters because view type ids must stay unique among items that share an adapter.

getViewHolder and bindView keep their signatures, but I still need to check that they match the older base class. Other subclasses elsewhere in the project probably need the same treatment. The real check is that the module compiles and each list still inflates the right layout with distinct view types.